The launch session can only capture the app once it has fully settled, so there is no way to see the first screen the user meets right after opening, such as a splash or loading state. We want an early screenshot taken just after launch, before the longer settle and the usual launch screenshot.

Today AppDriver.launch starts the resolved activity and always calls settle() with no argument, so it waits for whatever the default settle duration is. LaunchSession then chains settle(5000) and takes its single screenshot. There is no point between start and full settling where a caller can look at the screen, because launch itself already consumes the default wait. I could add a separate "launch without settling" method, but a duration parameter on launch is smaller and keeps one entry point. I give it a default of 3000 so existing callers probably behave as before. That holds only if the default settle wait is also 3000 ms, and I still need to check that.

LaunchSession will call launch(link, 400), save a start.png into the screenshotDir property (defaulting to target/screenshots), then settle(5000) and keep the existing launch screenshot path. A very short wait may leave the activity mid-layout, so the early image could be blank. That is acceptable, since capturing the early state is the point. A test should pin down that launch with no millis still settles the same as before, and that a small value returns sooner with the activity still reachable through activity.